The language manager mixin refers to some Minecraft classes by their full `net.minecraft` package path: in the `@Mixin` target, the constructor hook's `Consumer` parameter and the reload hook's parameter. Other references use short names. Use the short names throughout for readability and consistency, with no change in behaviour.

Today `LanguageManagerMixin` targets `net.minecraft.class_1076` by its full path. `onInit` takes a `Consumer<net.minecraft.class_1078>` and `onReload` takes a `net.minecraft.class_3300`. Both hooks then set `LangTextureCache`'s current language and clear the cache; `onInit` uses the passed code and `onReload` uses `field_5323`. The full paths are just noise. I can shorten them to `class_1076`, `class_1078` and `class_3300`, but only if the file's import block brings those classes in. That block is above the part I'm editing, so I need to confirm the imports are there, or add them, before it will compile.

The injection targets must stay exactly as written. The method and descriptor strings, such as `method_14491(Lnet/minecraft/class_3300;)V` and the constructor descriptor, are read by Mixin as text and are not resolved through imports. I leave them untouched. The simple names are type references only, so the bytecode should not change. To check this, build and run once: the mixin should still apply, and `LangTextureCache` should still update when the language manager is constructed and when it reloads.